The location click handler still calls the null-check helper and the profile-to-request conversion through short, unclear names such as o2.s.c.j.d and the static Profile.toRequestWithDefaults with trailing default arguments. This makes the handler hard to read and out of step with code that already uses the standard Kotlin intrinsics and profile.toRequest. It should use those same readable calls.

Right now the handler checks the selected-country string with o2.s.c.j.d. It then builds the OpenPremium event's user with Profile.toRequestWithDefaults(profile, likedByCount, null, 2), which passes a null and a default mask. Other code is being moved to the same readable names. The call-end push in OutgoingCallViewModel now calls toRequest with only the liked-by count, and ProfileDialogAction switches to Intrinsics.checkNotNullExpressionValue. So I replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message text. I also call profile.toRequest with just the liked-by count from the UsersGateway.

Behaviour should not change. The s1 fallback to "" already ensures the check never fails. The request should match what the defaults produced, though I still need to check that toRequest's default for the omitted parameter really is null. The User.copy call keeps its arguments and its 32255 mask. A test should check that the OpenPremium event carries the selected country and the SWITCH_LOCATION feature, and that its request body equals the one built before.